The liveness (face check) view model no longer builds against the current shared app, network and utility modules. The app-version field, the face-SDK constants, the HTTP failure callback, the string-resource helper, the delayed-post helper and the constructors of the liveness event data and submit request have all moved to different names or signatures. The flow needs to build again and behave exactly as before: fetch SDK info, start the face SDK, poll for the result, post the finish event and submit. The sibling OCR screen is being brought in line the same way.

Right now LivenessViewModel calls several things by names that the current libraries probably no longer offer. startLiveness sets the request version from SystemUtil.getAppInfo().version. It compares sdkType against WbConstance.a() and pushes WbConstance.e() into stepLiveData. Every IHttpBizCallBack overrides onFailure. The retry cap reads its message through ResourceUtil.getString. The finish event builds LivenessData(orderId = ...). The poll uses ThreadManager.postDelayed(1, 3000L) { ... } with a trailing lambda. submitInfo constructs SubmitInfoReq with data, type and orderID. The activity and the OCR view model are moving to versionName, getFaceAppName, getFifthCode, onError, getString3 and the new callback shape, so this file has to follow or the module won't compile.

The cause is not a logic bug. It is drift between this caller and the APIs it depends on. The short names a() and e() on WbConstance are unclear on their own. The activity now uses getFaceAppName() and getFifthCode() in the same two places: the app name passed to startFaceLiveness and the step compared in onChanged. So I'll use those names here too, keeping the sdkType check and the step value consistent with what the activity expects. If the view model and the activity disagreed, stepLiveData would never match and the user would always get "网络异常，请重试".

I'll rename rather than add adapters or keep deprecated aliases. The other callers are already being moved to the new names, and a shim would only hide the mismatch. Renaming the callback override from onFailure to onError has to happen in all three callbacks: getSdkInfo, queryCreditResult and submitInfo. If one is missed, that callback probably fails to compile as an override. I need to check that onError's parameter order, errorStr then code, matches the base class.

The ThreadManager change matters. The new postDelayed takes the runnable before the delay, so I'll pass the lambda as the second argument and 3000L as the third. It's easy to swap them by mistake. The delay must stay 3000 ms, the channel must stay 1, and the re-poll must still use the same orderId. Every poll still goes through retryCount++ and the retryCount > 5 check, so the cap behaves the same. For the named arguments I'll map data to authData, type to authType and orderID to orderId in SubmitInfoReq. LivenessData's field becomes creditOrderId. Its value still comes from sdkInfoBean?.data?.orderId and not from the orderId parameter of queryCreditResult, as the existing comment says.

Elsewhere, LivenessPrepareActivity now reads viewModel.sdkInfoBean as a property instead of calling getSdkInfoBean(). I need to look at how sdkInfoBean is declared here and make sure it is readable from the activity. A private backing field with a hand-written getter would stop the activity from building. The OCR view model and IdCardScanPrepareActivity get the same onError and getString3 treatment. Other modules may still call the old names, so a full build is the real check.

A test should pin down behaviour that these renames could silently change. A successful getSdkInfo whose sdkType equals getFaceAppName() stores the bean and sets the step to getFifthCode(). Any other sdkType clears loading and shows the network toast. A status-0 result reschedules queryCreditResult with the same orderId after 3000 ms. The sixth call hits the cap and shows the upload-failed string. The finish event's creditOrderId equals the stored bean's orderId. submitInfo sends authType 17 and the stored orderId.